Quietly closing streams and files, and making user-provided titles usable as file names, is currently written by hand in several classes. The copies differ in small ways, which makes them easy to get wrong and tedious to maintain. The goal is to route all of these through one shared place in the common library, with unchanged behaviour for callers.

In AudioPlayer, a private closeFile(RandomAccessFile) checks for null, calls close(), and prints the stack trace on an IOException. It is used when a new background track or main file replaces the old RandomAccessFile in the bgm and main setters. ImageCompress has its own null-check-and-close in a finally block, which ignores the exception. SessionPopupMenu, MessageObj and HomeworkDownloadHelper each turn '/' and '\\' into '_' so a title can be used as a file name. I am moving both patterns into FileUtils in com.library.util, as a quiet close and a safe-file-name helper. Then I can delete closeFile here and safeFileSegment in HomeworkDownloadHelper.

The close helper has to accept null and swallow the IOException. Unlike closeFile, it probably should not print a stack trace. That loss seems fine for a read-only file being replaced. toSafeFileName must return null for null input, as MessageObj and safeFileSegment did, so the resulting paths stay the same. Tests should pin down that close accepts null and does not throw when close fails. They should also check that toSafeFileName maps both separators to '_' and passes null through.